In a chat group where an administrator has turned on chat-wide muting, the chat screen shows the banner "本群管理员开启了全体禁言", but the controls under that cover still react. A tap on the face (emoji) button can still open the face panel, and typing and sending can still fire a message request. A muted group should send nothing and open no input panels. We want a regression test that guards this.

ChatJobsTest already covers sending in a normal group. The existing group test checks that the "/message/sendIm" body carries homeId=50 and receiverAccountId=0. The muted case has no coverage. Group settings are stored through RoomApi.saveGroupSettings, with a JSON flag disableChat. When that flag is 1, the chat screen is supposed to lay a cover over the input area showing "本群管理员开启了全体禁言". The risk is that the cover is only visual and the face button and send button beneath it still take input. So the test has to drive the real widgets rather than only check the banner.

I'll save group 50 with ChatGroupManager, save settings with disableChat set to 1, open the chat through ImIntents.buildChatIntent, and call FakeServer.settle. Then I assert three things. First, the banner text is visible. Second, after tapping R.id.im_button_face, no GridView is on screen, which is how I detect the face panel. Third, after typeAndSend, no "/message/sendIm" request is made, checked with assertNoRequest. The file needs a new RoomApi import. If any of these assertions fail, the chat screen code will need a look, probably to block input while the mute is on.